The new player pager needs each page's adapter to see the same feed elements that the player's repository for that feed holds. Today the adapter, given only a FeedResource, has no way to reach that repository. Without it, the pages stay empty or fall out of step with the feed.

PlayerFeedElementRepository holds a feed's elements in a state flow along with the playing index, and it is built for a given feedResource. Nothing in the class lets other code find an existing instance from the resource alone. The pager adapter is constructed by FragmentStateAdapter plumbing with just a FragmentManager, a Lifecycle and the FeedResource, so it cannot get the instance the view model uses. Passing the repository through the fragment arguments would not survive recreation, and routing it through the DI scope would put more plumbing into the adapter.

My plan is a companion ConcurrentHashMap from FeedResource to repository. Each instance registers itself in init, so the newest one for a resource replaces the older one. That fits, because the newest repository is the one the player for that feed shows. The lookup returns null when no repository was made, and the adapter already handles null by showing no pages. The map holds strong references and never removes entries, which probably deserves a look later. A test should check that the lookup returns the most recently constructed instance for a resource and null for an unknown resource.